Point shapes are chosen with bare byte literals. DisplayXPoint checks for 3 (triangle) and 2 (square), and callers such as the line editor pass values like (byte) 2. Readers have to guess what each number means, and a typo silently draws the wrong shape. Shape selection should use named values that say which shape is meant, with no change to what is drawn.

Right now paintPoint and getPointArea in DisplayXPoint branch on shape == 3 for a triangle and shape == 2 for a square. Any other value falls through: getPointArea returns a Circle_Primitive with radius + 1. The meaning of each number lives only in these comparisons and in callers. EditorXLine.update, for example, passes (byte) 2 to get square handles. That is fragile, and the same numbers are probably duplicated elsewhere.

I'll compare against named constants, TRIANGLE and SQUARE, which DisplayXCircle already exposes, instead of giving DisplayXPoint its own constants. That keeps one definition of the shape codes. I still need to confirm their values are 3 and 2 so behaviour stays identical, including the fall-through to a circle. Every caller passing raw bytes should switch over too. EditorXLine then needs the DisplayXCircle import, and other callers still need a look. A test should pin down that getPointArea returns a Rectangle_Primitive for SQUARE and a triangle polygon for TRIANGLE.